ActionCardBinding has no way to be created from a view that is already inflated. Unlike the usual view binding classes, callers cannot take an existing action card view and get a populated binding for it. They need the standard static bind entry point that returns a binding with every child view wired up.

Right now ActionCardBinding only has a constructor. It takes the ConstraintLayout root, the icon, title, subtitle, action button, top space, another View, divider, footer and detail views, and a trailing int. Nothing resolves those children from a view, so every caller would have to look up each id by hand. InputFormBinding is getting an inflate factory in the same pass, so it makes sense to give this class its own factory too. I'll add a static bind(View root) that casts root to ConstraintLayout and finds each child through R.id. That means importing the app's R class. This keeps the lookup in one place instead of scattering findViewById calls across callers.

The constructor's seventh argument gets root again, and the final int gets 0. What that int means is unclear to me, so I should check the constructor before settling on 0. The cast throws if the root is not a ConstraintLayout. findViewById returns null silently if an id is missing from the layout. A test should bind an inflated action card and assert that each field is non-null and matches its id.